When a student who already has page-turning (board control) permission opens, or is shown, a newly created whiteboard, the page seek bar stays hidden. They cannot turn that board's pages, even though they can on boards that existed before. The seek bar should be visible on any board for the teacher and for any member who already holds control permission, not only after a later permission change arrives.

Right now the constructor sets pageSeekBar to VISIBLE only when CourseSession.isTeacher() is true. Everyone else starts with GONE. The member LiveData observer is meant to correct that when an update about the current user arrives, which works for a student who is granted permission while a board is open. But a board created after the grant never receives such an update, so an authorized student's seek bar stays hidden on it. The fix is to use the same rule at creation time. I'll read CourseSession.getSelfMember() and show the bar if the user is the teacher or if the self member is non-null and hasControlAuth(). The null check matters, because the self member may not be known yet. In that case the bar should fall back to hidden and let the observer handle the update.

While I'm here, the observer is an anonymous instance registered against the activity's lifecycle. It outlives the page view, so every board that is created and dropped leaves an observer behind. I'll keep it in a field and remove it in release(), after calling super. I should probably still check that release() is reliably called for page views. A test should give a student control permission, have the teacher open a new board, and assert that its bottom page tools are visible.